When a save slot is loaded while a game is already running, the restored game timers and the list of claimed mission rewards are appended to what the running game already holds, not put in its place. A loaded slot should match exactly what was saved. Otherwise, loading twice duplicates timers and claimed entries, which corrupts the game state.

The loaders in GameTimer and Mission read a count from the stream and then add that many entries to the static lists GameTimer.timers and Mission.claimedIds. Neither clears the list first, so whatever the running game held stays and the slot's entries pile on top. Clearing in the loader itself, just after the count is read and before the loop, fits better than asking every caller to clear beforehand. The stream is the single source of truth at that point. It also keeps working when the loader is reached from a path other than the load command. Other static lists that are loaded the same way probably need the same check.

In SaveLoadTest I would seed one "merge" timer and one claimed id {5} before saving, then assert both lists have size 1 after loading. To pin the bug itself, I would run the load command a second time, play, and check the sizes are still 1 and that the claimed id is still 5.